Several Robolectric test classes each repeat the same startup steps: start the host, build the main activity, dismiss its startup dialog. Most also repeat their own register, log-in and wait-for-connection sequence, and their wait conditions have drifted apart. SharingTest should start the app and get a logged-in, connected user through the same common steps as the other tests. Those steps should wait until both channels are identified, so every test begins from the same state.

Right now SharingTest's setup calls AndroidHost.start(), builds main with Robolectric.buildActivity(...).setup() and dismisses ShadowDialog.getLatestDialog(). It then registers "user" plus the identity hash through AccountsTest.register, waits for userIsLogged, resumes the controller, and waits only until FTC is open and mainChanel is identified. DownloadsTest and ConnectionTest wait on ftcChanel instead. That inconsistency is probably a source of flaky timing: a test can start while the other channel is still handshaking.

I plan to fold the launch into AndroidHost.launch(), which returns the controller, and the login into a static AccountsTest.registerAndConnect that waits on both ftcChanel and mainChanel. Then SharingTest, SearchTest, ConnectionTest and DownloadsTest all share one definition. AccountsTest already holds register and is visible to every test class, so the login helper belongs there rather than in AndroidHost. The rest of SharingTest's setup stays as it is: the storage setup, the permission grant, and switching the viewpager to tab 3. Imports that become unused, such as Robolectric and ShadowDialog, still need a check in each file. The tests should keep passing with the stricter wait.